Several tests repeat the same steps to play a refused system permission dialog: they check the last requested permission, then feed a denial back to the activity by hand. This copying is error-prone. It should be one shared step that also reports which permission was asked for.

Today the reminder test calls askNotif, reads the last requested permission from the Robolectric shadow and asserts that it is POST_NOTIFICATIONS. It then calls onRequestPermissionsResult with code 12, a hand-built array naming that permission, and PERMISSION_DENIED. The SMS and camera tests repeat the same pattern with codes 13 and 11. The camera test skips the "what was asked" check altogether. The hand-built permission array can drift from what the activity really requested. I'd rather add one helper on the Start test utility that takes the activity and request code. It replays exactly the permissions the shadow recorded as requested, refusing them, and returns the first one, so each test can still assert the expected permission in a single line.

The request code stays a parameter. Each feature uses its own code, and the test should still say which one it expects. With the helper in place, this file no longer needs the PackageManager import. Its later use of the package manager goes through app.getPackageManager(), so that use is unaffected. The assertions that follow stay as they are. After the refusal, the JS callback should report ok:false and notifState should read "off".